The region decode manager stores the pipeline's bitmap pool as a generic BasePool of Bitmap instead of Fresco's dedicated BitmapPool type. The field's declared type should match the pool the ImagePipelineConfig hands out, so that tile decoding gets and releases bitmaps cleanly.

RegionDecodeManager is a singleton enum with a DEFAULT_TILE_IMG_SIZE of 200. It keeps a field of type BasePool<Bitmap>, which init fills from the ImagePipelineConfig. A comment says that below KITKAT the pool stays unset, so getBitmap and release need KITKAT or later. The field uses a generic base class, but the pool the config provides is probably typed as Fresco's BitmapPool. Declaring the field as BasePool probably forces a cast or leans on a class hierarchy that the Fresco version in use may not keep.

I will declare the field as BitmapPool and import that type in place of BasePool. This is better than keeping the generic type with a cast, because the compiler then checks that get and release match the pool's real API. The pre-KITKAT null case stays as the comment describes. I still need to check how init assigns the field and how the get and release callers use it, in case they depended on BasePool-only methods. A test should confirm that on KITKAT or later a tile bitmap of the requested size comes from the pool and goes back to it.